The parcelables in app.data, and the analytics record alongside them, serialize through a mix of in-house helpers. Some use ShapePath, some a ParcelWriter, some extend BaseParcelable and others ParcelableBase, and each passes a magic 20293 into the header call. CountFlag also relies on a separate ObjectChecks helper for equality. These classes should move onto the standard Play services safe-parcel base class and writer. Field ids and wire layout must stay compatible with the existing creators.

Today CountFlag extends BaseParcelable. Its writeToParcel opens a block with ShapePath.beginObject(20293, dest), writes count as an int under id 2 and enabled as a boolean under id 3, then closes with ShapePath.endObject(start, dest). Its equals compares enabled through ObjectChecks.equal. The other parcelables follow the same pattern with their own helpers. CountedLabel uses beginHeader/finishHeader, and ParcelableRecord uses a ParcelWriter. I want them all on AbstractSafeParcelable and SafeParcelWriter, so one well-known format is used and the in-house duplicates can probably go later. I'm not defining yet another local wrapper, because a wrapper would still hardcode the header constant. With beginObjectHeader taking only the parcel, that constant disappears. I also switch equality to the library's Objects.equal so CountFlag no longer depends on the common package.

The important part is keeping the ids: 2 and 3 here, matching the cases in CountFlagCreator. The argument order changes for the finishing call, which now takes the parcel first, then the start. The string writers elsewhere take an extra flag, which I pass as false. Whether that changes how null strings are handled compared with the old helpers still needs a look. I should check that the creators read back correctly. A round-trip test should write a CountFlag with a nonzero count and enabled set, read it through CREATOR, and assert equality. If an id were misaligned, the field would come back at its default.